The Firebase listener callbacks in the chat service use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument holds, such as the error or the previous child's key. Rename them to meaningful names so the listener code is easier to read and maintain. Behavior should not change.

The anonymous ChildEventListener in ChatService and the ValueEventListener passed to addListenerForSingleValueEvent have parameters named arg0 and arg1. onChildAdded already names its snapshot but still calls the second argument arg1. The empty overrides, onCancelled, onChildChanged, onChildMoved and onChildRemoved, use only placeholders. These names say nothing about the Firebase contract: the String argument is the key of the previous sibling, and the cancel argument is a FirebaseError. I will name them firebaseError, snapshot and previousChildName, which match Firebase's own terminology, and use the same names in every listener so they read the same way.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods. Nothing else needs to change with them. The method bodies I am editing either leave the parameters unused or are empty. In onChildAdded, only the existing snapshot is read, and it keeps its name. No test is needed beyond confirming the file still compiles and the listeners still register.